The base deep-link domain in PaymentDeepLink is declared partway down the object, after several paths that already use it. That is confusing to read and depends on compile-time resolution. It should sit at the top, where it is declared before any path uses it.

Right now PaymentDeepLink builds every path, such as PAYMENT_REFUND_FRAGMENT, PAYMENT_RECEIPT_FRAGMENT, PAYMENT_CHECKOUT_FRAGMENT, GATEWAY_LISTING and TAKE_PAYMENTS, from a template on DOMAIN. DOMAIN itself is declared in the middle of the object, under a doc comment. That comment explains that forward use is fine because everything is const and resolved at compile time. It works, but a reader meeting the first paths has to search downward to find the base. The code also leans on a subtle language rule that breaks if anyone drops const from one of these values.

I'm moving DOMAIN to be the first declaration in the object and keeping its value exactly as it is. I'm not refactoring into a builder or function. These are plain const strings, and the goal is only declaration order. The existing comment about declaring DOMAIN after the paths becomes stale once DOMAIN is at the top, so it needs a look and probably a rewording. A test should pin that each path still resolves to the same full string, with the domain prefix followed by the fragment name.